The path classes in de.galberex.anfe.paths still use de.galberex.base.Optional and de.galberex.base.Arguments. The rest of the code is standardising on the de.galberex.pb utilities, so these path types should move over too. That covers the telephony router forwarder domain paths and the media source provider paths. Behaviour must stay the same, and callers should get consistent optional types across the path API.

Right now SubTelephonyRouterForwarderDomainPathImpl.mediaSourcePath tries three paths in turn: the audio provider path, the file-based provider path and the telephony-based provider path. It holds each one in a single variable typed as SubMediaSourcesProviderPath. It returns the first path whose getElement(config) is present, wrapped in base Optional.of, and otherwise returns Optional.empty(). The return type is declared in the interface TelephonyRouterForwarderDomainPath. That interface's getElement and getName implementations also return base Optional, and the Sub*ProviderPath interfaces bind their parent-element type parameter to Optional<PE>. So the swap to PbOptional cannot be done in one file. The override signature here has to match the interface, and the sub path interfaces have to match the generic bound. I'll change the import and every of/empty call in the same pass, and do the same in TelephonyMediaSourcesOptionsPath's mediaSourcesProviderPath and in the Base domain path impl, where Arguments.checkNotNull becomes PbArguments.checkNotNull.

I'll keep it a mechanical rename and not rewrite the probe chain, for example to use orElse combinators, so the probe order and the first-match semantics stay exactly as they are. I still need to check that PbOptional offers of, empty, isPresent and get with the same null handling as the base type. The object table's get(...) is passed an optional name, so it probably also has to accept and return PbOptional. A test should pin down which path wins when several resolve, and that the result is empty when none resolve or when the parent domain is absent.